The base actor class is hard to read because many of its member names say something other than what the code does. The animation state {frame, time} is called savedPos. getPosition returns the attack box. setAction sets the animation rate. checkFacing takes a walking step. canReceive applies a bullet hit. The state handlers for idle and hurt carry attack and end-of-action names. There are also duplicate box getters and a field that is probably unused. I want every name to match its behaviour, with no change in behaviour, so that combat and animation code can be followed and changed safely.

Actor is the base for Hero, Companion, Ally and the other units. It holds the per-frame animation state in a two-element short array named savedPos, even though the class comment calls it animation state and playAnim and stepAnim use it as {frame, time}. The attack box of the current frame is reached through getPosition. The same box is also reached through getRect2, and getRect duplicates getBodyRect. In advanceTurn, action 0 calls handleAttackState and action 6 calls handleEndAction, yet 0 is the idle state and 6 is the hurt state that Hero enters after setTarget. setTarget only decides the knockdown subPhase. handleEndAttack pushes the actor 3 px a frame along pendingMenuExit, and Hero fills that field with the attacker's facing. So the field is a knockback direction and has nothing to do with menus.

The cause is simply names that do not match behaviour. Several helpers show the same thing. setAction sets animRate. checkFacing steps along a facing. isTurnReady reports that the animation is still playing. isActionReady reports that an attack frame has just begun. getSkillTarget returns the dash step. fireSkill steps toward a point. getRegen returns the speed bonus in stats[37]. equipmentTabs is probably unused, though I still need to search the project before I drop it.

I will rename each member after what it does: frameState, getAttackRect, receiveBulletHit, setKnockdown, setAnimRate, handleIdleState, handleHurtState, applyKnockback, handleLightHit, stepForward, isAnimPlaying, isAttackFrameStart, getDashStep, stepToward and getSpeedBonus. The knockback field becomes knockbackFacing. I will drop the duplicate getRect and getRect2 rather than keep them as aliases. Aliases would leave two names for one box, and that is exactly the confusion I am removing. Any remaining callers should point at getBodyRect or getAttackRect. I also considered keeping the old names and adding comments. The comments already exist, and the names still mislead at every call site, so renaming is the real fix.

The risky edge case is overriding. Java here does not rely on annotations, so if I rename the base method but miss the override in a subclass, the subclass method stops overriding and silently becomes dead. The actor then falls back to the empty base handler. Hero overrides canReceive (it filters by action and by Game.menuLocked before calling super) and handleAttackState. Its advanceTurn also calls handleAttackState for action 12. All of these must move together, including the super call. I need to check every Actor subclass for overrides of handleEndAction, handleMoveState-adjacent handlers, getRegen and the rest before I call this done.

Other code changes along with this. Hero writes the attacker's facing into the knockback field, calls setTarget and setAction, and reads savedPos into its effect buffer. Companion and Ally call getPosition for their attack rectangles. Bullet calls canReceive on players and actors. The play-rules test loops on isActionReady. Hero's doc comment on lastCommand names handleEndAction. Companion has a comment that blames setAction for ignoring changes in states 15 to 18, when the right method there is changeAction, so I will correct it while I am in there. I will search the rest of the project for every old name too, including reflective or string-based uses, if there are any.

Since behaviour must not change, the existing tests are the main check. The auto-hit test should still find an attack frame start within ten steps and register the hit. A useful addition would pin the knockback push of 3 px per frame in the attacker's facing. Another would pin that a bullet hit on the hero is still refused while the menu is locked, since that path depends on the override surviving the rename.